On the live page, after I pull up to load a second page of posts or chat messages, the next 8-second refresh drops everything beyond the first page. The list shrinks back, and the older entries I just loaded disappear. The refresh should still bring the newest post or message to the top, and it should keep the older rows already loaded, in both the live tab and the chat room tab.

Right now the MSG_ID_LOAD_DATA handler in LiveListFragment and in LiveChatRoomFragment sets currentPage to 1 and reloads. That request covers only one page of searchSize items, so its answer replaces the list with the first page alone. The test pollAfterLoadMoreKeepsNewestRows encodes that behaviour: after loading page 2 and polling, it expects 20 children in each list. That is the bug, not the intent. I could merge the fresh first page into the existing rows by hand, but that needs de-duplication and ordering logic. It is simpler to ask once from page 1 for everything already loaded. I scale searchSize by the current page, load page 1, then restore currentPage and searchSize, so later pull-up loads keep working from where they were.

Edge cases need a look. If currentPage can ever be 0, the multiply-then-divide breaks. I also need to check that loadData reads currentPage and searchSize synchronously before going async, because I restore them right after the call. The test should then expect the newest row at position 0, and a child count that still includes the older rows from load-more, 24 in both the posts list and the chat list.